The hand-maintained Moshi adapter for DynamicLikeData does not line up with Moshi's real API. Its reader and writer calls use short, unclear method names in place of the documented JsonReader and JsonWriter methods, and it imports a JsonUtil helper from a util package for its null-check error and constructor marker. The adapter should use Moshi's actual reader and writer methods and Moshi's own helper for these two needs, so it compiles against the library and parses and serializes likes as intended. Its read, default-filling and write behaviour must stay the same.

This adapter reads a JSON object into ten local variables and tracks which names it has seen in an Int mask. It then either builds DynamicLikeData directly or goes through a cached reflective constructor so that missing properties take their Kotlin defaults. Writing emits all ten names in option order. The logic is sound. The trouble is the calls it rests on. On the reader side it calls b(), g(), x(options), B(), C() and d(), and on the writer side c(), k(name) and g(). I can't map these to the JsonReader and JsonWriter methods Moshi documents, and their meaning is unclear. The isShow null check and the constructor lookup both go through util.JsonUtil, and that helper probably doesn't belong in this project's build.

The reading loop's structure tells me what each call has to be. The read opens an object, loops while the reader has another name, selects a name against the options, skips the name and value for unknown keys, and closes the object. So the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes beginObject, name for each property, and endObject. Each of these replaces one call in the same position, so the control flow and the branch numbers (-1 for unknown, 0 through 9 for the options) stay as they are.

For the helper, I could write a local JsonUtil with my own unexpectedNull and marker class. But the getDeclaredConstructor lookup needs the exact marker type that the Kotlin compiler puts on the synthetic defaults constructor. A made-up marker class won't match it, and the lookup would fail at runtime on the reflective path. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER for this use, so I'll import that instead. The package is internal, so I still need to check that the Moshi version on the classpath exposes both members under those names.

Some edge cases need care. A JSON null for isShow must still throw through unexpectedNull, with "isShow" as both the property name and the JSON name. For the other fields, an explicit null is stored and still clears its bit. Only when the mask equals 0xfffffc00, meaning all ten names were seen, does the direct constructor path run. Anything less, such as only id and isShow, goes through the reflective constructor, with the mask passed and null in the marker slot. None of this changes, but it depends on the marker being correct.

The same mismatch shows up in the sibling adapters: DynamicListBean, VoiceMessage, SignInBean and probably others. They should get the same reader, writer and Util changes so the project is consistent. VoiceMessage also needs its isRecharge accesses pointed at the property now called recharge, while the JSON key stays "isRecharge". I'll search the project for any remaining single-letter reader and writer calls and for imports of JsonUtil.

For tests, I want a round trip of a fully populated DynamicLikeData to check that all ten names are written in order and read back equal. A payload with only some names should produce the class defaults for the missing ones, which exercises the reflective constructor and the marker. A payload with "isShow": null should raise the unexpected-null error naming isShow. An extra unknown key should be skipped without disturbing the other fields.